The JavaScript bridge class that our web pages call into is hard to read and maintain. Its handler methods take a callback parameter whose type and methods have meaningless one- or two-letter names, so nobody can tell which call finishes a request and which only reports progress. It also relies on small helpers living in oddly named packages. Please give the bridge callback and these helpers clear, descriptive names, and update every caller in the app to match. Behaviour must not change: each JavaScript call should get the same replies, progress updates and parsed values as before.

Every @JavascriptInterface method in JsApi takes a callback typed as b_2 from the wendu.dsbridge package and, when it answers, answers through a() or, in callProgress, also b(). In callProgress a CountDownTimer calls b(i--) on each tick and a(0) in onFinish, so b is plainly the intermediate progress push and a is the final answer. That mapping has to survive the rename exactly. a becomes complete and b becomes setProgressData, otherwise the page would see the countdown end on the first tick. The class also imports ParamUtil from a package called gu, and onArStart parses its argument with dg.d_2.g, names that tell a reader nothing.

The rename runs through the bridge library, the utility classes and their callers. I probably cannot rename one side alone. dsbridge looks up these handler methods by name and parameter signature at runtime, so the callback parameter type in JsApi must be the same type the bridge library hands over. Renaming the library type to CompletionHandler and updating every handler together keeps that match. A local wrapper around b_2 would keep the unclear name in the library and add a layer of indirection for no gain.

For the number helper, d_2.g trims the text and returns Integer.parseInt, returning -1 on NumberFormatException or NullPointerException. Moving it to com.cytetec.trumpplayer.utils as NumberUtil.parseInt with the same body keeps onArStart behaving identically: a non-numeric argument still yields -1 and is passed to arAction.onArStart unchanged. ParamUtil moves to the same utils package with getValue left as is, so onPageChanged still pulls IPageListener.KEY_PAGE and KEY_TITLE_BAR_BG_COLOR from the message in the same way.

Other classes use the same names and must change at the same time, or the build breaks. ArDigGame's inner interface implements onPageChanged with the handler type and also uses the timer class e_2, whose methods a, b and c, with a callback method a, need matching names (stop, start, release, onTick). ResourceLoader uses d_2.g and gu.ParamUtil. JsEchoApi's asyn echoes through handler.a. EntertainmentFragment uses ParamUtil and a notch helper reached through b_2.a().a(window), which reads better as NotchTools.getFullScreenTools().isNotchScreen(window). The Alipay and WeChat pay helpers and an AR utility import gu.ParamUtil. The pattern is probably the same in further places, so I still need to search for any leftover imports of gu., dg. and the old bridge names.

Reply strings, log messages and control flow in JsApi stay as they are. Only the types, imports and method names on the callback change. Handlers that never answer the callback, such as onPageTop, isWebRefresh and entertainmentJump, keep not answering it. I am not fixing that here, because this work is meant to be a pure rename.

A test should confirm that a JS call to onPageChanged receives "页面跳转数据： " followed by the message, that onFinishWebView answers "onFinishWebView 调用成功", and that callProgress delivers progress values counting down from 10 before a final complete(0). For the helper, NumberUtil.parseInt should return the number for " 42 ", and -1 for "abc" and for null. A compile of the whole app checks that no reference to the old names remains.